The image view exposes several differently named methods for what is really the same thing: loading a URL either with a scale type or at a given width and height. These are loadScaledImage, loadResizedImage and loadUrl. Adapters across the app call them inconsistently. The goal is one consistent way for callers to load images, so that binding code is easier to read and maintain.

In this adapter, two bind paths load positionsBean.image through loadScaledImage with ImageView.ScaleType.FIT_XY. One path makes the view visible only when the image string is non-empty. The other first sets a ratio from positionsBean.width and positionsBean.height. Elsewhere, adapters use loadResizedImage or loadUrl with a width and height. Because the names vary, readers have to wonder whether they behave differently. I'm moving every caller to a single overloaded loadImage: one form takes a scale type, the other takes width and height. That keeps each call's arguments exactly as they are. I'd rather do this than add thin wrappers, because leaving the old names in place keeps the confusion alive.

The placeholder, ratio and tagging code around each call stay untouched. I still need to check that the image view actually declares both loadImage overloads with the same behaviour as the old methods. I also need to search for any remaining loadScaledImage, loadResizedImage or loadUrl callers in files I haven't touched yet. A test should confirm that FIT_XY scaling still applies and that a width/height request still fetches at the given size.